Inflection checks on dictionary entries are built on mismatched calls. Verb-type lookup goes through a free function taking an entry or a code, and the inflection chart check reads a property on the entry instead of calling the function that finds the inflectable base. I want every entry-level query (verb, adjective, ichidan, chart availability) to use one consistent, extension-style API. The first-match rules must stay as they are. This matters because the chart and the new inflection tests depend on it.

Today getInflectableBase goes through each reading's inf codes and then each sense's pos codes. It returns the first code that maps to a verb type, or the first adji, adjix or adjna code. A verb-type match is skipped when it is ichidan but VerbType.isPossiblyIchidan rejects the reading. Sense codes carry no reading, so they use reading[0]. The per-code lookup is a free call, getVerbType(code). Entry-level helpers call getVerbType(this) the same way. Elsewhere, canShowInflectionChart reads an inflectableBase property, which probably no longer matches what this file provides.

I'll switch the per-code lookup to the verbType accessor on DictCode. The entry-level helpers, isInflectableVerb and isIchidan, will call getVerbType() as an extension on the entry. That extension's definition still needs a look to confirm it keeps the same semantics as the old free function. The sense loop will iterate senses_2 rather than senses. That name is unclear to me, so I need to check it really is the entry's sense list and that each element still exposes pos. I'll keep the control flow, the ichidan skip and the reading[0] fallback as they are. I won't merge the two loops, because the readings-first order decides which base wins. isInflectableAdjective depends on that order: an entry whose first match is a verb is not an adjective. The chart check in the other file has to call getInflectableBase() instead of reading the property.

Tests should build entries with a single sense code and check that getInflectableBase returns a base whose stems and forms come out right. That should hold for godan, the -iku special verbs, ichidan, kuru with kanji, suru and -aru verbs. The tests should also pin down the godan te-form sound changes and the negatives of u-ending and aru verbs.